CookbookStatus and its sibling enums in the network model package expose their entries through opaque, unclear types (a_2 built by g_2.A). Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type, typed to the enum, so the API is readable and type-safe.

Right now CookbookStatus keeps a private static entries field built once from values() by a call to g_2.A, typed as a_2, and getEntries() returns that raw a_2. The names are unclear, and because the type is not generic, callers get nothing that ties the result to CookbookStatus. The comment on the field says entries follows declaration order, and I want to keep that. I'll build it through kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<CookbookStatus>. The construction from values() and the eager, one-time initialisation stay as they are.

The same pattern is in MealType, CookbookType, RMUnitSystem and CookbookRoleType, and probably in other enums too. They should all change together so the package stays consistent. Any caller that stores the result as a_2 still needs a look. A test should check that getEntries() matches values() in order and size and returns the same instance each time.